Two problems in the item market screen. First, the price field shows gray "price/each" placeholder text, and it should show nothing when empty. Second, a take-back button in "my listings" can still be clicked when its row is scrolled partly outside the visible list area. That sends an unintended take-back of a listing the player cannot see. Clicks should only count inside the visible list region.

The click handler loops over the player's own listings. It skips rows whose rowY span misses the visible list region of myY to myY + myH entirely. For the remaining rows it tests the mouse against the button rectangle: 50 wide, from rowY + 1 up to rowY + ROW_H - 3. A row that only partly overlaps the region passes the skip check. Its button rectangle can still extend past the top or bottom edge, where the row is probably clipped out of view. A click there, outside the list, sends ItemMarketTakeBackPayload immediately, with no confirm step. I'll add a second condition that mouseY also lies within myY to myY + myH. The hit then becomes the intersection of the button box and the visible region. I keep the existing row skip as a cheap early exit.

A test should place a row that straddles the top edge and the bottom edge. A click on the hidden part must send nothing, and a click on the visible part must still send the take-back. Separately, the priceBox placeholder is replaced with an empty text component, so an empty field renders blank. The max length, filterPriceInput callback and other setup stay as they are.